On the retail My Bets screen, a bet's cash-out settings have an "Auto cash out" option, but its tab shows no amount input. No rule can be set, and the row never shows one as active. Users should be able to enter the amount at which the bet is cashed out automatically. An amount not above the current offer should be refused, with a message under the field. A valid amount should be kept by the bet service, shown on the row as active, and applied once the offer reaches it.

Today the else branch of MyBetsCashoutSettingsView, where the auto cash-out tab should render, holds only a commented-out call to an input composable that is declared nowhere. RetailMyBetsViewModel also ignores the row's auto cash-out actions: its onAction falls through to `else -> Unit` for everything except cash-out, button state and details. So the option opens onto nothing, and there is no path to the bet service. I'll write the input composable and restore the call. It wraps the amount field, normalises the typed amount the way the bet service expects (so "5,5" becomes "5.50"), and enables the button only for a positive amount. Under the field it shows either the below-offer message, formatted with the offer, or the active rule's amount.

The violation has to survive list rebuilds. updateOpenBetItems recreates every row from retailBetSlips, so a violation held only in the row's model would be lost on any refresh. I'll keep a per-bet map of ViolationState in the view model, filled from AutoCashoutChanged, and apply it when the rows are built. That follows how cashedOutAmounts already works, instead of pushing state into the UI. BetAction carries the amount to a new autoCashout call to the bet service. On success, the row should show the rule as active. Typing in the field after an error clears the violation, so the message stays only until the amount changes.

The test opens the settings from the row's second clickable next to "Cash out 3,60 €" and picks the auto tab. Entering 3 must produce "Enter more than the cash-out offer of 3,60 €". Entering 5 must show "Auto cash out set at 5,00 €". The stored bet must hold claimWinLimit "5.00" with status ACTIVE, and pushing an offer of 5.00 must leave the bet CASHED_OUT.